The erase screen's Done handler still writes the finished picture into BitmapHolder. Other screens now take the shared frame and overlay bitmaps from AppState, so the erased result never reaches them. Done should hand the erased image to wherever those screens look for it.

Right now the Done listener copies the image layout's drawing cache and assigns that copy to both BitmapHolder.overlayBitmap and BitmapHolder.frameBitmap. It then builds an Intent with MESSAGE "Erase" to return result 125. The save listener and the new camera and portrait screens read and write AppState.frameBitmap instead, and they also use AppState for thumb, sticker, selected and crop bitmaps. The shared bitmap state seems to be moving to AppState as a whole. Left alone, this assignment would write to a holder nobody reads anymore.

The fix is only to retarget the chained assignment at AppState. I keep both fields pointing at the same copy, and I still make that copy after destroyDrawingCache, as the code does now. I should check that the callers handling result 125 read AppState too, and that nothing else still references BitmapHolder. A test should check that after Done, AppState.frameBitmap and AppState.overlayBitmap are the same non-null copy with the layout's dimensions.